The search-contacts screen's row setup classes, like the one for other-contact results, reach into the activity through companion helpers such as getKeyword and forwardOtherContactClick. They also use several differently named label-row setups for the same job. This should be simplified. Row code should read the keyword and open contact cards directly on the activity, and label rows should share one setup. Behaviour should stay unchanged.

Today OtherContactsSetup gets the search keyword through SearchContactsNewActivity.getKeyword(activity). That keyword is used to highlight the first occurrence in the nickname. A tap on the row root goes through SearchContactsNewActivity.forwardOtherContactClick(activity, model). The labels row is set up with RemarkRecyclerSetup. Other setups route the same things through their own wrappers, like forwardRecordClick, forwardGroupUserClick and LabelItemSetup. The wrappers only exist because keyword and the open* methods are private. If I make keyword, openOtherContactInfo, onRecordClick, openGroupUserInfo and friends internal on the activity, callers in the module can use them directly, and the wrappers become dead code.

In this file I read activity.keyword and call activity.openOtherContactInfo with getModel<OtherContactsResultRecord>() from the clicked row. I keep reading the model at click time so recycled views never forward a stale record. I swap RemarkRecyclerSetup for the shared LabelTextSetup, and probably need to check that it binds the labelList elements the same way. The other setups switch over the same way. A test should pin down that tapping an other-contact row opens the card for that row's imUserId. It should also check that highlighting still colours only the first match and skips an empty keyword.